The `animateScrollToItemAndCenter` extension on `LazyListState` does not truly center the item when the list's viewport does not begin at offset 0, for example when content padding shifts the start. Items should land in the visual middle of the viewport, whatever its start offset.

Today `animateScrollToItemAndCenter` finds the target among `layoutInfo.visibleItemsInfo`. It takes the center as `viewportEndOffset / 2`, computes the item's center as `offset + size / 2`, and animates a scroll by the difference. That only holds when `viewportStartOffset` is 0. If the start is nonzero, which is probably the case with before-content padding (where the start can be negative), halving the end offset gives a point that is not midway between start and end. The item then settles off-center by about half the start offset.

The fix is to average the two offsets, `(viewportStartOffset + viewportEndOffset) / 2`. When the start is 0 this is the same as before, so existing cases do not change. The comment's worked example also needs updating so it states the start-to-end midpoint. A test should use a list with content padding and check that the item's center matches that midpoint after the scroll.